The generated binding classes for our layouts, including the little-funding item, the find items and the ad dialog, do not read like a normal data-binding API. Their constructors and deprecated overloads accept the binding component as a plain Object. They get the default component through an unclear helper, android.databinding.d_2.a(), and inflate through an internal ViewDataBinding call. Callers cannot pass a properly typed DataBindingComponent, and the code is hard to follow. We want these classes to take a real DataBindingComponent and use the public data-binding utility. Inflate and bind behaviour should stay unchanged.

Right now ItemLittleFundingViewBinding and its siblings work like this. The protected constructor takes an Object for the binding component and hands it to the ViewDataBinding super constructor. The non-deprecated inflate and bind overloads fill in the default component by calling android.databinding.d_2.a(), a name whose meaning is unclear. The deprecated overloads take a nullable Object component. They inflate through ViewDataBinding.inflateInternal with the layout id fixed to R.layout.item_little_funding_view, or the matching layout in the other classes. bind(View, Object) goes through the inherited bind(component, view, layoutId). Because the component is untyped, the compiler cannot tell a caller that they passed the wrong kind of object. Readers also cannot tell what the default-component helper really returns.

The fix is to type the component as android.databinding.DataBindingComponent everywhere it appears. That covers the constructor, both deprecated inflate overloads and the deprecated bind overload. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments as today. I considered leaving Object in place and only renaming the helper call. That would still let any object through, and it would not line up with the DataBindingComponent that the rest of the data-binding API deals in. The super constructor and the inherited bind(component, view, layoutId) probably need a typed component anyway, so I still need to confirm that these accept DataBindingComponent.

Each class keeps its own style for the return cast. ItemLittleFundingViewBinding and DialogAdBinding cast the result explicitly. ItemFindTopViewBinding and ItemFindViewBinding pass an explicit type argument. The existing comments about the cast and about a null parent returning an unattached root still apply. The single-argument inflate keeps passing null and false for root and attachToRoot through the two-argument overload. The overloads stay deprecated and keep their @Nullable annotations, so a null component still reaches the utility as before. The same edit has to go into every generated binding that references d_2 or inflateInternal, not just the four I have open. Any hand-written caller that passes an Object component will need a look.

A test should check several things. Inflating each layout with the default overloads returns an instance of the matching binding class. The root is attached only when attachToRoot is true. Calling bind on an already inflated view of that layout returns the same type. Passing an explicit DataBindingComponent through the deprecated overloads should compile and produce a working binding. Passing null should also still work.